The balloon renderer's overridden methods use meaningless parameter names such as f, f1, f3, f4 and ticks. Someone reading the scale hook or the animation setup cannot tell which value is the partial tick, the limb swing or the head rotation. These parameters should get descriptive names so the rendering code can be read and maintained. Behaviour must stay exactly as it is.

The scale override m_7546_ takes a float named f. It ignores that float and scales the pose stack uniformly by 0.5 on every axis. The model's animation override m_6973_ takes five floats named f, f1, ticks, f3 and f4. It resets every part to its default pose, then applies animationState0 with BallAnimation.animation and animationState1 with BallAnimation.animation2, both at speed 1. Only the third float is used, as the animation time. I am renaming the parameters by position to what these hooks carry in this kind of renderer: partialTicks for the scale hook, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the animation setup. That makes it clear the animations are driven by entity age and not by partial ticks.

This is a rename only. The bodies keep the same calls, the same arguments in the same order, and the same 0.5 scale. The two uses of the old ticks name have to be updated, one in each animation call, or the code won't compile. Nothing outside these method bodies refers to parameter names, so callers need no change. A test has little to check beyond the balloon still rendering at half size with both animations playing as before. Compiling cleanly is the main check.